The globe's gesture tracking holds its mutable state in types with unclear names. `rv3` keeps the last tap time and position, `pv3` keeps the fling velocities, and `i53` holds the tap and bubble-tap callbacks. The code reaches into them through a bare `.a` field. Anyone reading the double-tap, bubble-tap or fling logic has to guess what these holders are. Their signatures also have to match what the pointer handler, the fling runner and the tests pass in. I want this code to use clearly named, standard holder and state types, with tap, zoom and fling behaviour exactly as it is now.

Today `trackPosition` takes `lastTap` and `lastTapPos` as `rv3` and reads and writes their `.a` field. The double-tap check is that `upTime - lastTap.a` is under 350 ms and the tap lies within four thresholds of `lastTapPos.a`. After that check the current time and `downPos` are stored. A bubble tap sets `lastTap.a` to 0 so it cannot begin a double tap. The fling builds two `pv3` boxes and clamps each axis to ±3200. An axis under 90 becomes zero, and the fling starts only if at least one axis is still nonzero. The two callback holders are `i53`, and we call their `.value` after a cast. All of this works. The trouble is readability: the names say nothing.

These holders match standard types. A long box with a single mutable field is what `kotlin.jvm.internal.Ref.LongRef` is, and a float box is `Ref.FloatRef`. So I'll use those and read `.element` in place of `.a`. The callbacks become `SnapshotMutableState`, which keeps `.value` as it is. I'd rather take these standard, self-describing types than write new wrapper classes, because the existing callers and tests already build these values by hand and using the standard types keeps the change mechanical. I also considered just renaming `.a` to something more descriptive on the old classes, but the type names would stay opaque.

This has to land in several places together, or the signatures won't match. `GlobePointerHandler` constructs `lastTap` and `lastTapPosition`, and its `onBubbleTap` and `onTap` must have the new state type. `tv1` takes the two velocity boxes and reads them when it starts. `SuspendTaskLambda` casts its state and float-box arguments in its create branches. The tests build these values directly. Each of those sites needs the same swap. I should also check for any other user of `rv3`, `pv3` or `i53` elsewhere in the project. The drawing code's renames (`DrawingScope`, `Rect`, `AndroidPath`) go along with this but are separate from the gesture logic.

One edge case to watch: a fresh `Ref.LongRef` starts at 0, so the first tap compares against time 0, the same as the old holder probably did. I should confirm that. Tests should pin down the behaviour that must not move. Two taps inside 350 ms and four thresholds count as a double tap and zoom by 1.9×, and a third quick tap counts again. A bubble tap clears `lastTap` to 0. A fling velocity of (50, 4000) becomes (0, 3200) and starts a fling, while one below 90 on both axes starts nothing. The existing scroll test should still see 120 in `consumed.element`.